The diet variant meal mapper still builds the meal UI model with its old property names, so it no longer compiles now that the model has been reshaped for the diet configuration screen, which shows meal prices and dish counts. It needs to produce the current model again while keeping the same fallback values for missing network fields.

Today the mapper turns a pair of a network meal and an Int into a UiDietVariantMeal. It fills id, mealName, mealOrderOnList, isMandatory, isSelectedByDefault, defaultDishesCount, calories, dailyCaloricRatio and interactionsEnabled. The model now exposes itemId (overridden from UiChooseCaloricItem), name, numberOfDishes, mandatory, selectedByDefault, defaultNumberOfDishes, approximateCalories, dailyCaloriesPercent and a required showMealPrice. It also has dailyCalories and mealPrice, which default to 0 and null. I'll rename each argument to its new field and keep the fallbacks exactly as the comment above describes: min 1, max Int.MAX_VALUE, default 1, calories 0, ratio 0f, and unset flags false. I leave dailyCalories and mealPrice on their defaults, since the configuration mapper probably fills price and calories later through copy.

Two choices need care. The pair's second value used to land in mealOrderOnList and now goes into numberOfDishes. I still need to check what callers pass there, so the meaning matches the new name. The other choice is showMealPrice = true, which takes the place of interactionsEnabled = true. A test should map a response with all optional fields null and check every fallback, with mealPrice null. It should also round-trip the result through a Parcel, because the model is now parcelled by hand.